MessageCenterBinding reads messageList, emptyLayoutId, hideLoading and listState straight off the list view model's fields. It should go through the model's getters, the way the go-to-top recycler binding now reads BookListViewModel, so the binding stops depending on public fields.

In executeBindings, when listViewModel is not null, MessageCenterBinding reads four members straight off it by field access: messageList, emptyLayoutId, hideLoading and listState. That ties the generated-style binding to the view model's field layout. The companion binding for the go-to-top recycler is being moved to getRefreshCommand, getLoadState and getBooks on BookListViewModel, so this binding should follow the same accessor style. I will swap each field read for getMessageList, getEmptyLayoutId, getHideLoading and getListState. The local variables, the null branch and the rest of the pass stay as they are.

I still need to check that the list view model actually exposes those four getters with matching return types. That matters most for the two LiveData members, hideLoading and listState. A test should bind a model and confirm the message list, empty layout, loading visibility and list state still render, including the case where the model is null.